The field in AdMobUtils that records whether the interstitial ad is reported visible has a misspelled name, "interestial". It should be spelled "interstitial" so the code is easier to read and search, with no change to how ads are shown.

Right now the `Boolean` field `interestialVisible` is written only by `setInterestitialVisibleJNI` and read in the load callback. There, when `mInterstitial.isLoaded()` is true and the flag is not set, the code sets `adsFlag` and `MyUtils.adload` and then shows the ad. I am fixing the field's spelling to `interstitialVisible` at its declaration, its assignment and its read.

I am deliberately leaving `setInterestitialVisibleJNI` and the comment that mentions it as they are. The `JNI` suffix suggests native code calls this method by name, so renaming it would probably break that binding unless the native side changed too.

The field is package-private, so other classes in the package could touch it; I still need to search for any remaining uses of the old spelling.

Behaviour should stay the same. A build plus a check that setting the flag through the JNI setter still stops the interstitial from being shown is enough to pin that down.